WeakRefTracker exposes a public method, addWeak, that nothing in production seems to need. ConversationManager also has two identical send methods. The tracker and manager should each offer one clear way in. Callers and tests should keep working without the redundant entry points.

Today WeakRefTracker.addWeak wraps an object in a TrackedReference tied to the tracker's queue and records it in both weakRefs and refIndex. ConversationManager has sendRequest and send, and both just pass the request to gateway.accept. TaskRunnable2 calls sendRequest in its getConversations and getUsers branches. I am dropping addWeak and sendRequest and pointing TaskRunnable2 at send. Behaviour stays the same because the bodies are identical. Other callers of either method probably exist, so a project search still needs doing.

The TaskRunnerTest case that registers id 7 relied on addWeak. I could keep a test-only helper, but that brings back the surface I am trimming. Instead the test builds the TrackedReference itself, casting tracker.queue to ReferenceQueue<Object>, which needs an import. It puts the reference into weakRefs and refIndex, cast to Map instead of HashMap. It must fill both maps, as addWeak did, so the runner can map the enqueued reference back to 7 and still send "removeStrongReference [7]".